The `videoButtonClickListener` interface in the video list adapter calls its `Videos` parameter `objSeri`. That name is unclear and says nothing about what is passed. Implementers and IDE-generated stubs inherit the name, so it spreads confusion. The parameters should have descriptive names, and behaviour should stay the same.

The `videoButtonClickListener` interface inside `Video_Adapter` declares five callbacks. Each takes a `Videos` argument named `objSeri`, which has nothing to do with the type it holds. When an implementer lets the IDE generate the overrides, that name ends up in their code too. I'll rename the parameter to `videos` in all five signatures: `onVideoButtonClickListner`, `onDownloadVideoListener`, `onFavButtonClickListner`, `onVideoDownLoadButtonClickListner` and `onShareClickListner`.

Java does not bind parameter names in interface methods to the names used by implementers. So this is source-level only and no implementing class has to change to compile. Renaming the methods themselves, including fixing the "Listner" spelling, would break every caller, so I leave them alone. `Search_Adapter1` declares a nested interface with the same five callbacks, and I'll rename it the same way so the two stay consistent. Nothing behavioural changes, so there is nothing new to test. A build that compiles is the check.